The data binding code still points at the old generated `com.lorvarex.BR` class and at variable names like `viewModel`, `listener` and `eventListener`. These no longer match the binding module's package or the variable names its layouts declare. The progress activity fragment should bind its view model and itself again, so the screen's bound views and click handlers work.

Right now ProgressActivityFragment imports `com.lorvarex.BR`, refreshes progress with `updateProgress()`, and then sets `BR.viewModel` and `BR.listener` on the binding before attaching the view lifecycle owner. The generated BR class now probably comes from the `com.lorvarex.mango` package, and the progress layout likely declares its variables as `viewmodel` and `fragment`. If so, the old import won't resolve, and even with the right package the old ids would not match any layout variable, so the values would never be bound.

I'll switch the import to `com.lorvarex.mango.BR` and bind the view model under `viewmodel` and the fragment under `fragment`. I'll leave the ordering alone, with `updateProgress()` still called before binding. The casing matters because `viewmodel` and `viewModel` are distinct ids. Other layouts in the project probably still use `viewModel`. So I need to check the progress layout XML for the exact names rather than assume, and the other fragments and adapters need the same import and name fixes. A test should inflate this fragment and confirm the view model and click callbacks reach the layout.